The observable of access-token changes stops emitting after a while when nothing else holds a reference to its preference listener, so subscribers miss token updates. A subscribed stream should keep receiving changes until it is disposed, then stop cleanly.

The stream builds an anonymous OnSharedPreferenceChangeListener inside Observable.create, registers it with the preferences, and emits ApiCallback.KEY_ACCESS_TOKEN when that key changes. Its cancellable unregisters the listener. The problem is that SharedPreferences keeps registered listeners only weakly, and the emitter does not count as a strong owner of the listener. Once garbage collection runs, the listener can vanish, and the stream goes silent without ever completing.

The fix is to hold each listener strongly for as long as its subscription lives. I give AccessTokenStore a concurrent set of listeners: a listener is added before it is registered and removed in the cancellable before it is unregistered. A single field would not work because several subscriptions can be active at once. The set needs to be thread-safe since subscribe and dispose can run on different threads, so I use ConcurrentHashMap.newKeySet. A test should subscribe, force garbage collection, change the token, and expect an emission. After dispose, the set should be empty.